The prepaid-line test stops after step two and only prints the screen texts, so step three and the ticket screen are never checked. Step three launches the 4F camera capture for a result, and Robolectric never runs it. Tests need a way to drive that capture screen and deliver its result back, so the whole prepaid sale can be verified end to end.

Today the AppRun helpers cover idling, waiting, collecting texts, moving to the next started activity and granting permissions. Nothing handles a screen that is started for a result. Under Robolectric, startActivityForResult only records the intent. The 4F capture activity never runs and never returns anything, so step three of AltaPrepagoActivity can't reach AltaPrepagoCaritaFelizActivity. I'm adding a static helper that takes the calling activity. It pulls the next started-for-result intent and fails with a clear message naming the activity if there is none. It also consumes the matching plain started-activity entry so that a later call to next() doesn't pick up the capture screen.

The helper then builds the capture activity by class name from the intent, sets it up, and waits until it is finishing. It feeds the activity's result code and result intent back through receiveResult, then idles. I go through the real activity rather than a faked result because the capture screen should actually run and produce its own result. Sending the result to the activity also covers the case where a fragment started the capture, because the activity passes the result on as Android does. In the test, I'll assert that a 7-digit DNI disables the checkbox and that the ticket shows "Datos de la venta", "Nro. de pedido", the DNI and "Compartir".